In the weekly report's hours-since-window-start step, the local strings holding the stored start date and the formatted current time are named `p` and `a`. That makes the parse-and-compare logic hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Just before the try block, `p` holds the value read from the "saveFirstTimeDate" preference, defaulting to "0". `a` holds the current time formatted with the "dd/M/yyyy HH:mm:ss" pattern. Both are parsed into `d1` and `d2` and passed to `printDifferenceDateForHours`. A reader has to trace back to learn which string is the window start and which is now. The comment above already explains that the "0" default fails to parse and the ParseException is caught. I'm renaming the two strings to `windowStartDate` and `currentDate` so the code matches that comment.

This is a pure rename of two locals, used only in this block. I'm deliberately not renaming `d1` and `d2` or reworking the parsing, because that would widen the change beyond readability. The format, the default value, the catch, and the call order all stay the same. No other code references these locals, so nothing else needs to change. The behaviour is untouched, so a test only needs to confirm the step still computes the difference when a valid date is stored, and still leaves totals unchanged when the stored value is the default.